The instrumented app tests are unreliable. Waits for text stall or time out on screens that keep animating, such as loading spinners and blinking text cursors. Tests that swap the app's content to simulate a new launch or deep link can carry old screen state into the new content. Some lookups fail now that labels appear more than once or sit inside merged nodes. The memorial-creation test should also prove the user-facing flow end to end. After generating a memorial and opening it, pressing back should skip the creation form and land on the local archives, which should now list the new memorial.

Today `waitForText` delegates to `waitUntil` with a 10_000 ms timeout and polls `onAllNodesWithText(...).fetchSemanticsNodes()`. That relies on the test clock auto-advancing and on Compose reaching idle between checks. Screens with a spinner or a focused text field never go idle, because their animations run without end. So the wait either never gets the frames it needs or burns its whole budget synchronising. That is the likely cause of the stalls.

I plan to take control of the clock for the duration of the wait. I will set `mainClock.autoAdvance = false` and loop while the text is absent. On each pass I advance one frame with `advanceTimeByFrame()` and sleep 10 ms so background work such as network calls can make progress. I will check against a wall-clock deadline 10_000 ms out and fail with a message naming the missing text. A `finally` block restores `autoAdvance = true` so later interactions behave normally even when the wait fails. I prefer this over tweaking `waitUntil`'s timeout, because no timeout helps when idle never arrives. Driving frames one at a time keeps infinite animations from blocking the check. A short comment above the function will explain why it exists.

The two tests that swap content through a `mutableStateOf` holding a composable lambda have a separate issue. Changing the lambda recomposes in place, so everything `SelbeZaApp` keeps in `remember` survives the swap. That includes state such as `handledLinkEvent` and the member lists. A second deep link or a simulated relaunch therefore does not start clean. Wrapping the call in `key(screen.value)` and `key(link.value)` forces a fresh composition per value, which matches how a new activity would behave. This needs the `key` import.

Two lookups need adjusting. "本机缅怀档案" probably now sits inside a merged clickable row, so I will search with `useUnmergedTree = true`. "编辑档案" can match more than one node on the profile, so I will use `onAllNodesWithText(...).onFirst()`, which needs the `onFirst` import. I am not pinning down exactly which node that is. The test only asserts the label exists.

Generating a memorial appears to involve timed delays before "进入纪念馆" shows up. With auto-advance on, I will push the clock forward with `mainClock.advanceTimeBy(5_000)` right after tapping "生成缅怀档案". Without that jump, the frame-by-frame wait would need far more iterations to cover the delay. This is an inference about the screen's timing that I should confirm against the create screen.

Finally, the test should pin down navigation after creation, not just that the profile opens. After entering the memorial and seeing "王秀兰", tapping the "返回" content description must not reveal the form. I will assert that "生成缅怀档案" no longer exists. Then I will scroll the archive list with `performScrollToNode(hasText("王秀兰", substring = true))`, which fails if the new memorial is missing. If the app currently pops back to the create form, this test will catch it. The navigation code may need a matching fix, which I still need to check.